The content picker screen gets its category chips, colour chips and content grid from shared binders in the general callbacks package. Each one is picked by an unexplained number, so it is hard to tell what a tap or long press does in the picker. I want the picker's rows bound by code that belongs to the picker and says plainly what it does.

For grid entries, that means the image, the name where shown, the check mark, tap-to-pick or toggle, and long-press preview. For colour chips, that means the selection border and tap-to-toggle in the filter.

ContentPickerActivity builds three ItemBinderAdapters. The category list wraps ContentPickerItemBinder with kind 0 in CategoryInjector. The colour list wraps ContentPickerViewBinder with kind 6 in ColorInjector. The content grid wraps ContentPickerItemBinder with kind 1 in ContentInjector. Both binders live in app.callbacks and branch on these numbers, so the picker's behaviour is split across two general-purpose classes. What each number means is not visible where it is used.

I'm adding one picker-package binder for the two cell-like rows. Kind 0 is a ContentModel grid entry. It loads the image through ImageSource and shows the name only for ContentType.Item with SharedPreferencesUtils.isShowText. The check icon follows model.selected. A tap calls onPickCallback with just that target and finishes in pick-only mode; otherwise it calls toggleSelectedItem and loadContent. A long press goes through ContentPickerLongClickListener. Kind 1 is a ColorModel chip. Its border shows when the chip is selected. A tap toggles the colour in itemFilter.colors by hex, starting a new list when colors is null. It then calls setupColorFilters and updateFilterIcon. Matching on hex rather than object identity matters, because the filter's ColorTag instances are probably not the same objects as the chips'.

Categories move to the existing ContentPickerTagBinder with kind 0. I still need to check that kind 0 there really handles category chips the way the old binder did. After that, the two app.callbacks imports can go, and I need to check whether anything else still uses those binders.

Tests should cover these behaviours:
- A pick-only tap invokes the callback with exactly one target and finishes.
- A normal tap toggles the selection and reloads.
- Tapping a colour twice restores the filter.
- A null colour filter works.
- The title stays hidden for non-item content types.